The transaction list screen has no way to build its view binding from an already-inflated view. RecyclerFormBinding only has a constructor that takes each view, so the fragment would have to look up every child by hand. The field names are also generic positional labels (frameTop, frameMiddle, frameBottom) that say nothing about what each frame does. The binding should expose these frames under names that match their roles: the empty state, the empty-search state and the no-network state. It should also give callers a single call that binds the whole transaction list layout from its root view.

Right now RecyclerFormBinding holds a CoordinatorLayout root plus three FrameLayouts, a search field, an image view, a progress indicator and a RecyclerView. The only way to get one is the public constructor. The three frames are named by position, which makes the screen code hard to read: it is unclear which frame is the empty state and which is the offline message. The layout this binding serves, fragment_transaction_updated, names those views empty_view, empty_view_search and no_network_view. I'm renaming the fields and constructor parameters to emptyView, emptyViewSearch and noNetworkView so they line up with those ids. Any caller still using frameTop, frameMiddle or frameBottom needs updating; I'll search the project for those.

For construction I'm adding a static bind(View root), the way generated view bindings work. It casts the root to CoordinatorLayout and resolves each child with findViewById through the R class from com.project.sybelix, so this file needs that import. I'm keeping the existing constructor public rather than hiding it. Other bindings in this package are used the same way; ListScreenBinding, for example, is getting an inflate helper built on the same pattern. A fragment only needs bind because it already has the inflated view in onViewCreated, so I'm not adding inflate here.

bind does no null checks. If the layout is missing an id, the field will simply be null, and a root that is not a CoordinatorLayout throws a ClassCastException. A test should inflate fragment_transaction_updated, call bind, and confirm that the root is returned by getRoot and that every field is non-null and points at the view with the expected id. It should cover the three renamed frames in particular, so a wrong id mapping gets caught.